Kotlin code such as the FAB test cannot get a menu entry straight from a FabItemType. Callers have to build FabItem by hand, with a placeholder icon and a label they type themselves. Callers want each type's own icon and label, built on the current composer.

FabItemType.toFabItem is a Java method that takes a Composer and a changed int. It starts its own replaceable group, 629057724, and closes it again. It carries @Composable, but being Java it is probably not treated as a composable by the Kotlin compiler. So Kotlin callers either pass a composer by hand or bypass it, as ExpandableFabTest does with painterResource and literal labels. Another option is to rewrite the enum body in Kotlin. I will keep the compiled member as it is. I add a Kotlin @Composable extension in FabItem's file that forwards currentComposer and 0, and I drop the misleading annotation and its import. A comment will explain why the member is called through that wrapper.

The extension has the same name as the member. I need to check whether Kotlin resolves the zero-argument call to the extension, since the member's signature differs. The test should build LUNCH and WATER via toFabItem and still route clicks to those types. The main fragment also needs to import fab.toFabItem.